Lambdas and coroutines in OmsdkEventLambda, and across many similar classes, get their Unit result from an unclear static, a89.a. That hides intent and ties every caller to an opaque holder. They should use Kotlin's standard Unit value directly, with returned results staying the same.

In OmsdkEventLambda, both invoke and invokeSuspend read a89.a into a local typed Unit before switching on eventType. That local serves as the return value, and in invokeSuspend it is probably also the result passed along. The name a89 says nothing about what the value is. Declaring it as Unit suggests a89.a is just the Unit singleton reached through an indirection. Pointing at Unit.INSTANCE removes that indirection and makes the return value obvious. The switch logic stays as it is.

This file probably already imports kotlin.Unit, since the local is declared as Unit. Other classes that return a89.a without a Unit-typed local will need the import added. One sibling, ConfiguredLambda, declares its local as a89 rather than Unit, so that declaration needs a look to be sure the types line up. Comments that mention a89.a should be updated too. A test should confirm that each event branch still returns the same Unit instance it did before.